The online night resolution goes wrong in three ways. First, if the night request fails or the server returns an empty body, the game never moves on to the next phase and stays stuck. Second, the silencer silences a target only when that target is already dead, so a living target can still talk. Third, when two hypnotists act in the same night, only one swap is undone at dawn, so players end up in the wrong seats and deaths are pinned on the wrong people. The night should always end, silence should land on living targets, and every swap should be undone correctly.

The night callback ends the night only from inside the non-empty branch of onResponse. onFailure is empty. Its doc comment even says a failed request never reaches interlude(). The empty-body path skips interlude() too. Either case leaves the game stuck at night. The fix is to call interlude() from onFailure and to move the call in onResponse out of the `if (!body.isEmpty())` block, so it runs at the end either way. Both comments need updating to match. There is still no resolution in those cases, only the phase change.

The silencer case checks `!isAlive()` before calling setSilence(true) and adding the silence message. That inverts the intent: only dead players get silenced. I will drop the negation. The rest of that branch stays as it is.

The hypnotist cleanup is the subtle part. Right now it restores only `hyp` and `vic`, which hold just the pair from the last hypnotist event. It also remaps deaths by swapping those two ids. With two hypnotists, the first pair stays swapped, and a death in their slots is credited to the wrong player. A general approach is simpler and covers any number of swaps. While swapped, deaths hold slot indices, so I first map each death d to `playerList.get(d).getId()`, the real player sitting in that slot. Only after that do I put every player back at the index equal to its id. The order matters: remapping after restoring would just return d itself. I iterate over a new ArrayList copy of playerList, because writing into the list while iterating over it would overwrite players that have not been visited yet. This still relies on each Player's id equalling its original index, so I keep that note in the comment. The mason initDescription refresh stays inside the swapped branch.

Tests should cover three things. First, two hypnotists on one night: 0 swaps with 2 and 1 with 3, and the mafioso 4 shoots slot 2. Player 0 should be dead, everyone else alive, and deaths should equal [0]. Second, a silencer targeting a living player, after which isSilence() should be true. Third, onFailure with an IOException, after which the test's interlude counter should equal 1.